The comment explaining why the chosen-brand validator is only added for card-brand-choice-eligible sessions points at the field identifier by an opaque name, `H`. Readers cannot easily match it to the dependency in `getDependencies`. The comment should name the card brand field identifier clearly.

In the validator setup, I always add checks for the number flow, the CVC flow and the recognized brand. The check on `chosenBrandFlow` is added only when `cbcEligibility` is an instance of `Jb.CardBrandChoiceEligible`. The comment above that branch says this mirrors a dependency declared in `getDependencies`, but it calls that identifier `Ub.FieldIdentifier.H`. The name is unclear and gives no hint that it means the card brand field. The identifier is probably getting a descriptive name elsewhere. If so, this comment has to follow or it will point at something that no longer exists.

I am only rewording the comment so it says `Ub.FieldIdentifier.cardBrand`, and rewrapping it. The condition and the validators stay exactly as they are, so runtime behaviour does not change. I still need to check that `getDependencies` uses the same identifier under the same eligibility condition. If the renamed constant's references build, that does not confirm the new name is consistent, since the compiler ignores comments. No new test is needed for a comment-only change.